The task runnable no longer lines up with the rest of the app. The playlist screen now holds its current entry as the shared media item model, and the clickable hashtag span has moved to a new home under a new name. This file still points at the old playlist item model and the old span, so it no longer matches its neighbours. It should follow the current names with no change in how hashtags or playlist progress polling behave.

This runnable does several jobs, picked by `id`. One job scans archive text with `hashtagPattern` and puts a `HashtagSpan(this, 0)` over each match, using `SPAN_EXCLUSIVE_EXCLUSIVE` so text typed at either edge of a tag stays outside the span. Case 3 reads `playlistActivity.currentItem` into a `PlaylistItem` and keeps reposting only while that item is non-null. Elsewhere, `PlaylistClickListener` already assigns a `MediaItem` to `thisActivity.currentItem`, so the field is probably typed as `MediaItem` by now, and the old `PlaylistItem` local no longer matches it. The clickable span class is now `app.observer.TagClickSpan`.

The fix is purely a rename. I swap the import and the local's type to `MediaItem`, and swap the span import and construction to `TagClickSpan`, keeping the same `(this, 0)` arguments, the same match bounds and the same span flag. I would rather not cast or keep a shim type just to leave this file alone; following the real names is simpler. Other leftover references to `PlaylistItem` or `span.HashtagSpan` elsewhere in the project still need a look. A test should pin down that each hashtag match still gets exactly one span with exclusive bounds, and that case 3 stops polling once `currentItem` becomes null.